The menu code in GameCanvas is hard to follow because many names say the wrong thing. The flag for "a saved game exists" is called hasLevelSelect. Fields named menuX hold vertical positions. The mission-failed and mission-complete entry points are called openSubMenuA and openSubMenuB. Arrays and handlers carry letter suffixes (menuIdsA and B, worldMenuIdsB, handleMenuC) that say nothing about which screen they belong to.

I want every menu-related name to describe the screen or value it belongs to. Nothing the player sees or does should change. The tests and callers in other classes must keep working under the new names.

Right now each screen's menu is driven by state numbers in the paint and update switches, and the names attached to them mislead. State 4 is reached through openSubMenuA, which plays sound 2 and sets state 4. GameObject calls it after health drops to zero, so this is the mission-failed screen. It is drawn by drawMenuScreen from the menuItems array and handled by handleMenuInput. State 5 is reached through openSubMenuB, called when the player steps inside the goal object or enters the matching cheat. This is the result screen, and its handler is named only handleInput, even though its own doc comment describes the result screen. State 21's handleMenuC acts on pendingMenuId (restart, main menu, quit, new game), so it is really a confirmation handler. The worldMenuIdsB array is drawn in state 9 and when that screen is redrawn on return from another state. Its six entries are probably the pause menu.

The worst offender is hasLevelSelect. It is set to savedLevel != -1 when entering state 12. It decides whether main-menu index 0 (continue) is skipped in readMenuInput and in drawMenuItems, and which arrow height is used. It means "a saved game exists", so I'm renaming it hasSavedGame.

The position fields are also wrong. menuX and menuX2 are passed in the slot right after the fixed 64, which is probably the x centre, so they are y offsets. I'm renaming them levelMenuY and pauseMenuY. For the main menu, menuIdsB (eight ids, continue first) becomes mainMenuIds and menuIdsA (the seven without 4) becomes mainMenuIdsWithoutContinue. Their derived constants become mainMenuY and mainMenuYWithoutContinue. menuY2 and menuY3 are only used to place the promo arrow, picked on hasSavedGame, so they become promoArrowY and promoArrowYWithoutContinue. I'll name them after the branch each one is used in, keep their formulas exactly as they are, and update the doc comment to list the same values (24, 16, 68, 51) under the new names.

I'm going with a pure rename rather than restructuring the menus into objects or an enum of screens. The state switch is what everything keys on, and a rename keeps the behaviour identical and the review easy. Folding the two main-menu arrays into one with a skip flag is tempting, because drawMenuItems already skips index 0 itself. But mainMenuIdsWithoutContinue still feeds the y computation, so I'll leave that alone.

The edge cases are about references the compiler won't catch. openSubMenuA and openSubMenuB are public and called from GameObject, and those calls will fail to compile until I update them. MenusTest, however, reads hasLevelSelect by string through its Phone helper. That lookup would only fail at runtime, so I have to change the string to hasSavedGame by hand. I still need to search the rest of the project for any other string or reflective use of the old names, and for other callers of the public statics.

For tests, the existing mainMenuMovesAndWrapsPastHiddenContinue should keep passing once it reads hasSavedGame. It checks that without a save the flag is false, that pressing UP wraps to 7, and that moving down skips the hidden continue. That test is the one that pins down that the rename changed no behaviour. It would also be worth a check that the failed and result screens are still reached from the health-zero and goal paths.